The status icon's button-label content is still written against our in-house composition wrappers: a custom composable-function interface, a custom composer type, and local text and string-resource helpers. The rest of the screens are moving onto the standard Jetpack Compose runtime and UI APIs. This content should use them too, so that it behaves the same and builds against the real Compose types.

Today StatusIconContent implements a custom ComposableFunction. Its invoke casts the second argument to UiComposer and reads the third as the changed flags. When execution is allowed, it builds a ContinueButtonText from isKorean and opens a replace group. Inside, it loads the label through StringResources.load using textResId and passes it to TextComposables.Text with a long argument list. It then closes with endGroup(false). When execution is not allowed, it calls skipToGroupEnd. The trouble is that none of these types are the real Compose ones, and ComposeScreens2 is already being moved to ColumnScope, Painter, SpacerKt and scope.updateScope.

I'll have the class implement kotlin's Function3 and cast the argument to androidx Composer. The string comes from StringResources_androidKt.stringResource with composer and 0. The text is emitted through the shared ComposeCalls.Text helper with Modifier.Companion. I'll keep the startReplaceGroup key as it is, and the closing call becomes endReplaceGroup, so the group stays paired as the comment requires. The skip path does not change. ContinueButtonText probably needs its field renamed to textRes, and ComposeCalls.Text must accept this shorter argument list; both still need a look. A test should check that the label matches the resource for both isKorean values, and that recomposition skips cleanly.